In the report details list, a row whose model has no bulk flag (isBulk empty) never gets its sale-quantity text set. Because rows are recycled, it shows another item's quantity. Every item should show its own count, or "数量 : 0" when there is none, so the report is correct.

In bindItem, a non-null model sets its fields through CommonTools.setTextOrDefault. tvSaleNum is only written inside a branch that depends on isBulk. That branch ends in a fallback writing "数量 : 0", but when isBulk is empty there is no else, and the view is never touched. The doc comment even admits this: a recycled ViewHolder keeps whatever quantity the last item wrote. That is wrong data, not just a blank field. The fix is an else for the empty-isBulk case that writes "数量 : " plus model.count, falling back to "数量 : 0" when count is empty. This matches the existing style, and I drop the sentence from the comment that no longer holds.

The null-model case still writes nothing, and I leave it and its comment as they are. A test should bind a bulk item and then an item with empty isBulk into the same holder. It should check that tvSaleNum shows the second item's count, or "数量 : 0" when that count is empty.